The features flow fragments, starting with the plate codes screen, reach their hosting FeaturesActivity through `lifecycleActivity` rather than the fragment's standard host activity. The plate code click and back handling should use the standard host-activity reference so they keep working.

Right now the plate codes click handler and `back()` cast `lifecycleActivity` to `FeaturesActivity`. They then read its `navigation` value: null or empty means a new advert, anything else means editing. What `lifecycleActivity` resolves to in this project is unclear, and that is the problem. It is not the accessor a Fragment normally uses, so this host lookup depends on something outside the fragment API. Switching to the fragment's own `activity` property keeps the same cast and the same branching on `navigation`. It only changes where the host comes from.

The same pattern appears in the cars brands, motor types, heavy vehicles, cylinders, hiring, seeking, boats and accessories fragments, probably in others too. They should all switch together, because a partial change leaves the feature inconsistent. `activity` is nullable, so the cast will throw if a click or back arrives after the fragment detaches. I am not adding null handling here. A test should check that an empty `navigation` still navigates forward or up, and a non-empty one still hands the edit to the activity.